When a gallery is taken off the screen, it keeps stepping through its items on a timer. The cycling should stop once the view is detached and pick up again when it is reattached with items to show. This avoids leftover work and stray steps on views nobody can see.

Today startAutoScroll clears paused and, only if subscription is null, creates a periodic task through RxExecutors.Computation.schedulePeriodically with a 5000ms first delay and a 5000ms period. Each tick posts to handler, which performs the step. onAttachedToWindow and onDetachedFromWindow only call super. Nothing ever cancels the subscription, so after removal the task keeps firing, and it keeps posting to handler for a view that is off screen. Setting paused would only skip the work. It would still leave the timer running and the instance held, so I cancel the task outright on detach.

On detach I unsubscribe, null the field so a later start creates a fresh task, and call handler.removeMessages(0, this) to drop any step that is already queued. That call assumes the ticks post what = 0 with this as the token, which I still need to confirm in the tick code. On attach I restart only when an adapter has a count above zero. The start comment should now say the task is created once per attachment. The test removes the gallery, waits past 5000ms, idles the looper, and expects zero onKeyDown steps.